FixGridLayout places its children left to right and wraps to a new row when the next child does not fit, but every child keeps whatever size it measures to. Callers who want a uniform grid, where every cell is the same width and/or height, have no way to ask for it. They have to size each child by hand. The layout should let a caller set a cell width and a cell height in pixels, separately. Every child should then take that size. Leaving a dimension unset should keep today's behaviour for that dimension.

Right now onMeasure calls measureChildWithMargins for each child and then reads the child's measured width and height plus its margins to decide wrapping and row height. So a child's footprint is entirely its own. To support uniform cells I'll keep two pixel fields, mCellWidth and mCellHeight. Zero means "not set", so existing users see no change. Each setter needs to call requestLayout, because changing the cell size after layout has to re-measure.

I'll still do the normal measureChildWithMargins pass first. When either cell dimension is set, I'll re-measure the child with EXACTLY specs. The set dimension uses the cell size. The unset dimension reuses the child's just-measured size, also as EXACTLY, so that axis is pinned to what the child wanted. Forcing the size this way, rather than changing the parent specs handed to measureChildWithMargins, means content cannot override it: MATCH_PARENT or WRAP_CONTENT children all end up the same size. The wrapping and row-height code that follows reads getMeasuredWidth/Height, so it picks up the forced size with no further change. Margins are still added on top of the cell, so each cell's footprint is the cell size plus margins.

The edge cases are one dimension set and the other zero, and both set. Negative values fall under the greater-than-zero check and behave like unset. The setter names carry the m prefix, which is unusual, but callers will use them as named.

A test should set a cell width only and check that every child measures to it while heights stay natural. A second test should set both and check that the rows wrap based on the cell width plus margins.